When a lease contract expires and the "Expired" status cannot be found by name, the lease row's STATUSID is still overwritten and persisted, probably with an empty value. Expired leases should only be updated when that status exists. Otherwise the lease should stay untouched and the problem should be logged clearly.

In the expiry branch of SpaceNotification, each expired lease gets its STATUSID set from getStatusID("Expired"). The status is looked up again by name for every lease. The row is then written back through coDO.updateRow and persisted via getPersistenceRemote().update. If the lookup finds nothing, the null result goes straight into the row and is saved. That probably leaves the lease with no status at all, and nothing in the log says why.

I'll put the lookup result in a local Long and check it for null. If it is null, I log at SEVERE with the leaseID and continue the loop, so that lease skips both updateRow and the remote update. Later leases are still processed. I'm keeping the per-lease lookup rather than hoisting it, because that is the existing behaviour. A test should stub the lookup to return null and assert the row is not updated or persisted. It should also check that a non-null ID is still set and saved.